When a batch insert in AbstractDao fails partway, the error is only logged and swallowed, so callers believe every row was saved. The entities that were inserted before the failure also keep their new identity values, even though the transaction is rolled back. Failures should reach the caller, and the entities should be left as they were.

The batch insert opens a transaction on RoadApplication.database and calls AbstractDao.insert for each BaseEntity. If any insert throws, the catch block logs through LogUtils.e and nothing else. endTransaction then runs without setTransactionSuccessful, so nothing is committed, but the method returns normally. Each insert probably writes the generated row id into r.identity, so the entities processed before the failure carry ids for rows that no longer exist. Callers may reuse those ids or treat the batch as saved.

I'll save each entity's identity before its insert and count the successful inserts. In the catch block I'll restore identity on those entities only. The one that failed most likely never had its id assigned. After that I'll rethrow the original as the cause of a RuntimeException, because I can't declare a checked exception without changing every caller. I'm keeping endTransaction in the finally block so the rollback still happens.

Callers of this method now need checking, since a failure that used to be silent now throws. A test should force a failure on a middle element and then assert three things: the exception reaches the caller, no rows were committed, and the earlier entities have their original identity values back.